The storage methods that record and read the in-app message show timing have misleading names. The method that saves the last show time is called clearUserId, and the two getters are called getMinTime and getMaxTime. Anyone reading the frequency limiter or the waiting state is misled. The names should describe what the methods actually store and return.

Right now clearUserId in NotifyApiSettingsImpl does not clear anything user-related. It writes the current time in milliseconds under NOTIFY_INAPP_LAST_SHOW_KEY. getMinTime reads that same key with a default of 0, and getMaxTime reads NOTIFY_INAPP_GLOBAL_SHOW_TIMEOUT_KEY with a default of 300000. ShowFrequencyLimiter adds the two getters to get the earliest allowed show date. WaitingState calls clearUserId to persist a show before it resets its events. With these names, those call sites read as nonsense. I'll rename them to saveInAppShowTime, getInAppLastShowTime and getInAppShowTimeout.

This is a pure rename. Behaviour, keys and defaults stay as they are. The ApiStorage interface, both callers and the doc comment on getNextShowTime all have to change together. I should still search for other implementers of ApiStorage or test doubles that override the old names. Existing limiter tests should pass unchanged. One worth having checks that the next show time honours the saved last show time plus the timeout.